The merge-and-delete branch of AudioCacheService's loading code repeats guards that can never fail at those points: a non-empty file name test and a null test on a cache object that has already been used. This makes the logic harder to follow and suggests cases that cannot happen. The conditions should state only what actually matters, with unchanged behaviour.

In the mergeAndDelete branch, the code skips a load of the current file itself. The same condition also requires fileName.length() > 0, and the nested cacheMaps.remove(fileName) repeats that length test. Inside that branch, newCache.statusListener is assigned before the merge. So by the time of the newCache != null check, newCache has already been dereferenced and cannot be null. That test is dead, and I drop it while keeping the newCache != cache and cache != null guards, which still matter.

The length tests are a closer call. Removing them is only correct if an empty name never reaches this branch. Callers probably ensure that: the activity checks ACTIVITY_CACHE_FILENAME.length() > 0 before it requests a MERGE_AND_DELETE load. I still need to check every other path that can set mergeAndDelete. I keep the guard that stops the open file from being deleted. The related activity and playlist code has the same kind of doubled checks and gets the same cleanup. A test should pin down that merging another file folds the current cache into it, re-registers it under currentFileName, marks the merged file not found and removes it from cacheMaps, and that a request naming the current file changes nothing.